The model classes that wrap SOAP responses, starting with Circle, implement an interface and call methods whose names (e_2, g_2, h_2, a, b, c, d, u) say nothing about what they do. That makes the code hard to read and maintain, and ties it to types whose meaning is unclear. Each model class should be written against the SOAP library's own serialization interface and object types, with behaviour unchanged. Then callers can build models straight from response objects and anyone can see which property-access calls are involved.

Circle implements e_2 with four overrides. a() returns 3, b(int, Object) does nothing, c(int) returns null, and d(int, Hashtable, g_2) does nothing. Its constructor takes an h_2 and reads "CircleCode", "CircleName" and "CircleNameHindi" via u(key).toString(). These shapes match ksoap2's KvmSerializable contract: getPropertyCount, setProperty, getProperty by index, and getPropertyInfo with a PropertyInfo. The constructor matches SoapObject.getProperty by name. So the fix is a one-to-one rename onto org.ksoap2.serialization types. I keep every body as it is, including the count of 3 and the empty stubs. This is a renaming pass, not a rework of serialization, and filling in the stubs would be a separate change. The Javadoc mentions u, so it needs updating to say getProperty.

The same pattern repeats across the other model classes: CircleWithZone, CircleDivision, InspectionReport, AdminApproval and probably more. They need the identical treatment so they all share one interface. Any code that builds these models, or passes an h_2 around, probably has to move to SoapObject too, and that still needs a look. The ksoap2 dependency must be on the build path. Keeping @Override on each method lets the compiler confirm every mapping lands on a real interface method. A test should build a SoapObject with the three keys, construct Circle from it, and check that getCircleCode and getCircleName return those values and that getPropertyCount is still 3.